When the runtime starts, it brings up only the multicast transport. The IMTP acceptor never gets bound, so nothing can connect over IMTP. Nothing releases it at shutdown either. Starting the runtime should bind the IMTP acceptor and report the port it bound to. Stopping the runtime should release it cleanly.

Main builds its startup work from startupTasks(), which today returns only a MulticastStartupC. shutdownTasks() returns an empty array, so there is no teardown work at all. The IMTP side has an Acceptor that IMTPConnectionManager hands out, but nothing in the runtime lifecycle calls bind() on it. I am adding an IMTP startup task, ordered after multicast. It fetches the acceptor from IMTPConnectionManager.getInstance() and binds it. It returns a status line carrying getBoundPort(), and a bind failure comes back as a message rather than an exception. I am also adding a matching IMTP shutdown task so the port gets released.

I keep this as two separate task classes rather than folding the binding into MulticastStartupC, so each transport owns its own lifecycle. A test should check three things: startupTasks() includes the IMTP task after the multicast one; shutdownTasks() is no longer empty; and the startup() list carries the IMTP status string. It should also check that a failed bind gives the "Unable to bind" message instead of aborting startup.